The feedback email subject and the app's error messages get the app name from a third-party permissions library's resources instead of the app's own. The wanted outcome is that every such place shows this app's own name, so users and support see the correct product.

In ShareImgActivity, the onFeedbackSubmit handler builds the subject "FeedBack (" + name + ")" from getString(com.karumi.dexter.R.string.app_name). That reads the app_name entry generated for the Dexter library, not the app's own resource. The result probably depends on how resources merge at build time, and it ties app text to a dependency's R class. If the library drops or renames that string, the build breaks. The fix is to use the app's own R.string.app_name, which the surrounding code already uses through R.string and R.id.

The same qualified reference appears in SettingFragment, FeedbackFragment, PremiumFragment, BusinessCardMainActivity, several list and sticker fragments, and others. All of them change together, and no com.karumi.dexter.R reference should remain. I still need to check that each file's imported R is the app's package. A test should confirm the feedback email subject and the error-label text contain the app's own name.